Logging across the app goes through several home-grown wrappers: Logger, AppLogger and app.logging.Logger, called with log, debug, d and e. The ad helpers, including the MoPub one, the link parsing, the update screen and the player all use whichever wrapper they happened to import. This makes log output inconsistent and keeps dead wrapper code around. We want every one of these call sites to log through Timber instead. The debug messages and error reporting should stay the same, so that tag handling and release-build filtering are configured in one place.

The MoPub helper imports logging.Logger and calls Logger.log in several places: showRewardVideo, the banner listener's onBannerLoaded and onBannerFailed, the "loadBanner" trace, the InterstitialAd init, and onInterstitialFailed and onInterstitialLoaded. Each call is a plain breadcrumb string, sometimes with errorCode?.name appended. None of them affects control flow. That includes the finished-flag handling and the runOnUiThread hops, which I leave exactly as they are.

The need is consistency. The same project uses logging.Logger with log, debug and e, logging.AppLogger with log, d and e, and app.logging.Logger. That is three routes to the same thing. Timber already gives one entry point with levels, and planted trees decide what reaches logcat. So I swap the import to timber.log.Timber. Every Logger.log call here becomes Timber.d, because these are all debug traces. I considered keeping the Logger facade and having it delegate to Timber, which would touch fewer files. But that keeps the duplicate APIs alive, and the inconsistent method names (log, debug, d) would survive. A direct mechanical replacement is clearer.

Edge cases are small. Messages that concatenate a nullable, such as "onInterstitialFailed: " + errorCode?.name, still print "null" as before, since the string is built the same way. Timber.d treats its argument as a format string only when format arguments are passed. None of these calls passes format arguments, so formatting will not misfire here, nor for interpolated values elsewhere (links, JSON extras). Error calls map to Timber.e(throwable), which still records the exception. Whether anything is actually printed now depends on a Timber tree being planted, probably in the Application class. That still needs a look, otherwise all of these logs go silent.

The same replacement has to happen in ISHelper, InMobiHelper, the link parse helper, AppUpdateActivity, NextPlayLinkCoroutine and SeasonListFragment, plus any other user of the old wrappers. The Timber dependency must be present in the build. A test can't easily observe these debug lines, but planting a recording tree in a unit test and driving a listener callback could pin down that the expected message, such as "onBannerFailed", is emitted at debug level. The main check is that the project compiles with no remaining references to the old logging imports.